ICWizUtilities and the wizard view beans look up classes by string name through a cached static field and a loadClass helper. This is verbose and hides typos from the compiler. References to ICHostModel and other classes should be direct, so that a wrong name fails at compile time.

Right now getHostModel in ICWizUtilities passes a Class to the model manager. That Class comes from a static icHostModelClass field, which is filled lazily by calling loadClass("com.sun.web.admin.changemgr.model.ICHostModel"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string-based lookup buys nothing here, because ICHostModel is already named in the cast, so the class is a compile-time dependency anyway. Using ICHostModel.class gives the same Class object. The model name "hostProfileModel" and the create flag true stay the same, so this method and DHCPViewBean.getHostModel still reach one shared instance.

Once the call goes direct, the static field and loadClass are dead in this file and I drop them both. Before deleting loadClass I need to check nothing else relies on it. It is package-private, so I'll look for callers elsewhere in the package. The other view beans (DHCPViewBean, PrimaryBEViewBean, KerberosInformationViewBean and probably more) get the same treatment, with matching imports. A test should confirm that both lookups return the same model instance.